The fragment-hosting dark activities, ForestActivity among them, supply their layout and fragment list by overriding getter methods, getMLayoutRes() and getMFragments(). Each getter just returns a private field. The base activities are moving to Kotlin, which declares these as abstract properties, so the subclasses no longer fit the base contract. Their layout, fragments and launch-extra handling must keep working as before.

Today ForestActivity keeps a private mLayoutRes and a lazily built private mFragments list, then overrides getMLayoutRes() and getMFragments() only to return them. The base now declares mLayoutRes and mFragments as abstract Kotlin vals, so those method overrides no longer match anything. The simplest fit is to turn the existing private vals into overrides and delete the two getter methods. Keeping the methods next to the new properties would clash with the generated accessors, so they have to go. The lazy delegate stays. Each TreeHoleNewsFragment still gets intent.extras as its arguments and its TREE_TYPE label ("树林最新" or "树林最热"). With no extras, the arguments stay null and no label is set.

MyForestActivity needs the same conversion. Its read of SimpleLocalCache's cachedUser there now uses a null-safe let, probably because that value is nullable from Kotlin's side. Java callers still reach the list through getMFragments(), which the property generates. A test should check that the tree-hole screen builds its newest and hottest fragments through that accessor and that both load their holes.